Test helpers for gestures on the refresh layout, such as pulling down to refresh or waiting for a load-more answer to land, live as public static methods inside particular test classes. Other tests reach into those classes for them. The tests should share them through the common test base instead, so no test depends on another test class.

In EntrustmentTest, the delegate list is refreshed by calling AddressBookTest.pullDown on the mine screen's smart_refreshlayout, twice. pullDown idles the main looper for a second so any running refresh or load-more can end, then calls autoRefresh. SearchActivityTest and LiveTasksTest borrow AddressBookTest.pullDown and AddressBookTest.landed in the same way. GrgjFragmentTest borrows unreadable, loaded and Hold from CommentNewsFragmentTest, and LiveTasksTest borrows Hold from it. This couples test classes that have nothing to do with each other, and it turns AddressBookTest into a helper library.

I am moving these helpers into AppTest, which every test here extends. pullDown becomes refresh, and landed keeps its name. Callers then use them without a class prefix. A shared base class fits better than a separate utility class because idleUntil and settle already come from AppTest. AddressBookTest drops the helpers along with the imports they needed. In this file, both calls become refresh, with no change in what the test waits for or asserts. The behaviour must stay the same: idle for a second, then autoRefresh. The existing assertions in each test confirm that.